The method that submits a new repair-type project names its parameters in a misleading way. The contacts list is called "repairTypes" and the list of attachments is called "file", so callers and readers can easily pass or read the wrong thing. The parameters should be renamed to match what they hold and the request keys they feed, without changing the request itself.

Right now insertProjectRepeat takes a Project, a List<ProjectContacts> named repairTypes, and a List<File> named file. The code loops over that file list to build one "files" multipart part per entry, and it puts repairTypes into the map under the "contactsAdd" key. The names do not describe the data. repairTypes holds contacts, not repair types, and a singular "file" for a list makes the loop variable confusing. The javadoc @param tags repeat the same wrong names.

I rename the parameters to contactsAdd and files so they match the map key and the multipart part name. I also update the javadoc and every use inside the method: the null check, the loop and the map.put. Java binds arguments by position, so callers need no change. The null and empty list behavior stays the same. The request shape should also stay the same, with the same keys, the same part name and the serializeNulls handling. A test, if one exists, only needs to confirm that the request is unchanged.